The sales database helper leaks cursors. The two methods that read sales rows into a list of "&"-joined strings never close the query cursor before returning. If the sales screens reload often, these open cursors pile up. That wastes memory and can bring on Android warnings about cursors not being closed. Each read should release its cursor once the list is built.

In salesHelper, two methods each run a query and walk the returned Cursor with moveToNext. For each row they add a string built from CRB_COLUMN_ID, CUSTOMERS, CAPITALPRICE, SELLINGPRICE, DESCRIPTION, DATE and STATUS, joined with "&". Then they return array_list while the cursor is still open. Nothing else holds a reference to that cursor, so its window is only released when the object is finalized. That is the leak.

The smallest fix is to call res.close() after the loop and before the return, in both methods. The list already holds plain strings, so nothing after that point needs the cursor. A try/finally or try-with-resources would also cover an exception thrown partway through the loop, and I may want that later. For now I'm keeping the change minimal and the same in both places. The other query methods in this class, and the other helper classes, probably have the same pattern and still need a look. A test should call both methods several times in a row and check that they return the same rows as before, with no warnings about unclosed cursors.